The log viewer only logs errors. When a requested log file is missing, is rejected for lying outside the log directory, or cannot be read, the client still gets an empty normal response instead of an error status. Also, when no log directory is configured, the "only files inside the log directory" rule is not applied at all. Clients should get a real not-found or server-error status, and the directory rule should always apply.

Right now the containment check is guarded by `filePath != null`, so with no configured directory it is skipped. `new File(null, filename)` then resolves the filename alone. I want the check to run every time. Using `""` in place of a null `filePath` makes the base the working directory, which is where a relative name from `new File(null, filename)` already resolves. So relative names under the working directory still pass, and an absolute name elsewhere is rejected through the existing `FileNotFoundException` route. I'm keeping that single route rather than adding a separate rejection branch, so rejections and missing files behave the same.

Both catch blocks only log today. I'll have the `FileNotFoundException` handler send `SC_NOT_FOUND` and the general `IOException` handler send `SC_INTERNAL_SERVER_ERROR`. Each call is guarded by `response.isCommitted()`, because once streaming has flushed bytes, `sendError` would throw `IllegalStateException`. A failure after commit stays log-only. `sendError` can itself throw `IOException` from inside the catch, so I still need to check that the method's signature lets that propagate. The finally block runs either way. The comments need to match the new behaviour.

Tests should pin down:
- A missing file gives 404.
- A path outside the directory gives 404, both with and without a configured directory.
- A read failure before commit gives 500.
- A failure after partial output throws nothing.